The social-profiles section of the user profile no longer builds. The binding and action-listener interfaces it implements have renamed their methods: the detailed bind entry point, the call a meta action listener receives, and the method that registers that listener. Sibling views such as the social-following view are already being moved onto the new names. This view needs to line up with them so the module compiles again. Nothing a user sees should change: the same bind path runs, and each social icon still sends its own open-profile action.

Right now the view's outer bind overload checks its input, returns early in one case, and otherwise forwards to `bindDetailed`, which it overrides. The click handler matches the tapped image (YouTube, Facebook, Instagram, Twitter, Google, LinkedIn, Xing) and calls `onAction` on the profile listener with the matching `OoiAction`. It does this only when that listener is non-null. The listener is stored through an override of `setProfileListener`. All three names come from interfaces whose methods are now `bind`, `requestAction` and `setActionListener`, so every override here fails to compile. I could keep the old names as thin delegating shims, but Kotlin overrides must match the interface exactly. Two names for one operation would also just spread the confusion the rename is meant to remove. So I rename in place and keep the bodies as they are.

The risky spot is the internal forwarding call. Once the detailed method is also called `bind`, the outer overload calls a method with its own name. Overload resolution has to pick the detailed signature from the argument types. If the argument list ever matched the caller's own parameters, the call would recurse on itself. I'll check that the arguments passed still differ from the outer overload's parameters. I'll also fix the comment, which says a null or non-OoiDetailed user reaches the detailed method as null and leaves visibility untouched.

Another view's `UserActionHost.setActionListener` now takes a nullable `UserActionListener`. This view's `setActionListener` takes a non-null `MetaActionListener`. If this class also ends up with that host method, a bare `setActionListener(null)` from a caller could be ambiguous between the two. That needs a look at the class's supertypes and its call sites. The KDoc saying registration matters only while the action listener is null still describes `onClick` correctly. Beyond this view, other implementers and callers of the renamed interface methods probably need the same treatment.

A test should check that tapping each of the seven icons sends exactly its matching `OoiAction` through `requestAction`. It should check that a listener registered through `setActionListener` is the one invoked. It should also confirm that binding through the outer overload reaches the detailed `bind`, and that a null user leaves the view's visibility unchanged.